Beacons broadcasting the second accepted UUID are ignored today. BeaconUtil.isCompareBeacon is meant to accept two UUIDs, but the second one is written with its hyphens in the wrong places, so no real beacon ever matches it. Those beacons should be accepted and added to the beacon list just like ones with the first UUID.

Right now isCompareBeacon lowercases the incoming UUID and compares it to two literals. The first literal is well formed. The second is "E2C56DB5-DFFB-48D2-B06D0-F5A71096E01", which has a five-character fourth group, so no UUID string a scanner reports can ever equal it. The fix is to move one hyphen so the groups read "B06D-0F5A71096E01", keeping the same characters in the same order. I'm not switching to parsing with java.util.UUID or changing how the comparison works. The intent is only to correct the literal, and a broader rewrite would risk changing case handling or how other UUIDs are matched.

In BluetoothDetectServiceTest I'll add a constant for the second UUID and feed a frame with it, minor 5020, into the existing scan case after the two ACCEPTED frames. The test should pin down two things. The beacon list grows to 3 because the new UUID is now accepted. The beacon API records still count 1 with minor "5002", so the extra beacon doesn't cause another posted record.